The photo spot model is still called SyreBexEntity in the app, and that name says nothing about what it holds. The code that handles photo spots, including the spot-detail analytics event, should refer to it by a name that makes clear it is a photo spot, so the code is easier to read and maintain.

The OpenElnoTraSpotDetail event class takes a SyreBexEntity in a field named syreBex. Its invoke reads the id and name from that field and logs them under the "syrebex_id" and "syrebex_name" keys, next to the city fields and the trigger source. The model is being renamed to PhotoSpotEntity across the project, and this class has to follow. So I change the import, the constructor field type, and the field name to photoSpot. I also update the two reads in the event map.

I keep the event keys "syrebex_id" and "syrebex_name" exactly as they are. Those strings are probably what dashboards and queries already match on, and renaming them would split the data, so that belongs in a separate decision. SEAnalytics.onOpenElnoTraSpotDetail and TrackOpenElnoTraSpotDetailState have to switch to the new type at the same time, and any remaining callers still need checking. A test should confirm that the logged map still carries the spot's id and name under the old keys.